The Garmin watch panel's permission screen needs to know whether a runtime permission is currently granted. The shared static helper class that callers already use for UI pieces offers no permission check, so that state cannot be read. A check returning the platform's grant result is wanted.

Today f22 is a small static holder whose only visible member forwards an alert dialog call to MaterialFacades. The panel's view model probably reads its state through such static members, like the enabled notification listener packages in ci2, and it also needs a runtime permission's grant status. I will add a static method E(Context, String) that returns ContextCompat.checkSelfPermission(context, permission) unchanged. This needs imports for android.content.Context and androidx.core.content.ContextCompat.

I am using ContextCompat rather than calling checkSelfPermission on the Context directly. That keeps the behaviour consistent across API levels, in line with the other androidx.core wrappers. I am returning the raw int instead of a boolean. Callers probably compare it with the granted code, 0, and this keeps any non-zero denial code visible to them.

A test should check two things. A granted permission must yield 0. A denied or undeclared permission must yield a non-zero value.